The card pack tests drive the detail and pack screens by calling click handler properties on the activities directly, such as packClick and likeClick. That skips the actual views. The tests should instead tap the real on-screen rows and buttons, so they check what a user really triggers and keep working if those handler properties go away.

Right now CardPackTest opens the pack from the card detail by invoking detail.packClick.action with the decor view. It likes the pack through pack.likeClick.action the same way. Both calls reach into activity fields that are probably only exposed for layout binding. They never prove that the layout wires these handlers to any view. The sibling tests (card detail, rate, dialogs, warehouse, wallet) are moving to the same approach, so this file should follow.

I'll look up the bound view by id and call performClick on it. R.id.infoLayout is the pack row on the detail screen. R.id.rarityText is the like button on the pack screen. Those ids are not self-explanatory, so each gets a short comment. I need to import com.talronex.R and android.view.View. The existing assertions remain as they are: the started activity is CardPackDetailActivity, likeCount becomes 1, and a packs/like request reaches the server. Together they now confirm that the real views are wired to those actions.